When a family member with no blood-sugar reading is picked from the list, the test only checks that the name and the other vital values appear. It never checks the empty blood-sugar fields. Those fields should show "--" for the record time and "--/mmol/L" for the value, so that a missing reading is visible and never shows stale or blank data.

The family-file test picks 爸爸 from the list and returns the result intent to the file activity. It then waits until the page texts contain "爸爸" and "128", and asserts that "72" is shown and that the shouhu and shouhuing image views are GONE. Nothing checks what the blood-sugar area shows for a member who has no reading. That gap matters because a regression could leave the previous member's value there, or an empty string, and the test would still pass.

I want to pin down the placeholder behaviour in this same test, since it already has a member with no blood-sugar data. The time row is layout_recordTime_bloodSugar and should contain "--". The value row is layout_beforeDinner and should contain "--/mmol/L". I'll reuse the existing texts helper on those two views instead of searching the whole page, because "--" could easily appear somewhere else. The production code probably already renders these strings. I still need to look at that code to confirm the exact formatting, and if it differs, the display needs fixing.